On the add-card screen, a customer's own staff member (王丽 for customer 2) is already shown. If the user opens the staff picker and just confirms without tapping anyone, that staff member should stay picked and the picker should close.

The add-card screen opens SelectStaffActivityTwo from linear_staff and fills tv_staff from whatever comes back. Confirming with linear_right without picking anyone probably hands back nothing, or an empty choice, and the add-card screen may then clear or overwrite the staff name. Another possibility is that the picker refuses to close. I still need to read both screens to see which it is. The simplest fix is probably for the picker to start with the staff member passed in already marked as chosen, so a plain confirm returns that person. The other option is for the add-card screen to ignore an empty result. Preselecting seems better because the list then shows who is currently assigned.

The staff list in recycler2 loads asynchronously, so the test must wait until it has items before confirming. Otherwise it would check an empty list instead of the real case. The test should pin down two things for customer "2": the picker is finishing after the confirm, and tv_staff still reads "王丽".